The local-push scheduling in SmInAppSDK passes bare literals to Android APIs: a "alarm" string to getSystemService, 13 for the calendar field, and 0 and 86400000L for the alarm type and repeat interval. A reader has to decode each one to see that pushes fire daily at the chosen time and wake the device. The scheduling and cancelling code should say what it means, with behaviour unchanged.

pushLocal gets the AlarmManager by the literal service name "alarm". It zeroes field 13, which is the seconds field. It rolls the time to the next day if it has already passed. Then it calls setRepeating with type 0 and an interval of 86400000L. cancelPush looks up the AlarmManager with the same literal. Each of these values has a named constant in the SDK: Context.ALARM_SERVICE, Calendar.SECOND, AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY. Those constants equal the literals, so swapping them in changes no behaviour and only makes the intent visible. The method already uses Calendar.HOUR_OF_DAY and Calendar.DAY_OF_MONTH, so SECOND fits with them.

I am not changing the request codes, the PendingIntent flags or the cancel loop, since this is a readability pass. The same cleanup applies elsewhere in the project: intent action strings should use Intent constants, the SharedPreferences mode 0 should become Context.MODE_PRIVATE, and the Volley method code 1 should become Request.Method.POST. Tests need no new assertions because the values are equal. Still, a check that the alarm is registered as RTC_WAKEUP with a daily interval and a zero seconds field would guard the schedule.